If I scan a gift pickup code and leave the gift scan screen before the server answers, the late result is still handled. A result dialog can pop up over a screen that is already gone, and scanning restarts. Once the screen is closed, any reply that arrives afterwards should be ignored.

Right now the Handler in GiftScanActivity handles every message. It switches on msg.what: the cancel-gift result goes to processCancelGift, and the other cases lead to things like showScanRect. After the switch it always calls mQRCodeView.startSpot() and loadingHide(). A worker thread posts the server reply. When the user finishes the activity before that reply comes, the handler still runs on a dead screen. It builds the result dialog and restarts the camera spot for nothing.

The simplest guard is to check isFinishing() at the very top of handleMessage and return before the switch. Skipping startSpot and loadingHide there is what I want. I'm not removing callbacks in onDestroy, because the same isFinishing early return goes into ScenicScanResultActivity's handler, and keeping the two alike is simpler. I'll update the trailing comment so it says the calls run on an open screen. To test it, scan a valid claim code, call finish() right away, and wait until the server has marked the record verified. After the main looper idles, no dialog with bn_ok_dialog should be showing.